In the music list, the upvote button on a song row stays hidden after the user signs in if that row was first drawn while signed out. Signed-in users should see upvote on every song so they can vote without reopening the screen.

In SongRenderer's render, the upvote button is set to GONE when FirebaseAuth has no current user, but nothing sets it back when a user is present. Renderer views are reused by the adapter, so a row drawn while signed out keeps its hidden upvote after sign-in, even when the list re-renders because the data changed. The smallest fix is to make the visibility explicit in both directions, with an else branch that sets VISIBLE. Rebuilding the adapter or inflating fresh views on sign-in would also work, but it is heavier and ties list behaviour to auth events. The link buttons are described as showing only for a non-empty link, so they probably already set both states; I should still check them.

To pin this down, I'll extend linkButtonsOpenTheirLinks. After asserting that the second row's upvote is GONE while signed out, sign in, write a new song under V0/music to force a re-render, idle, and assert that the upvote in row 1 is now VISIBLE.